The alerts download task, like the other sync download tasks, uses HTTP callback and response types whose names are unclear: l0, d_2, a(), b() and response.a(). This makes the code hard to read and maintain. The task should use the HTTP client's normal call, callback and response API, and take the envelope type from its current package. Its behaviour must stay exactly the same.

Right now the task builds the service through RestClient.createService and calls getAlerts().l0 with an anonymous d_2. Inside it, a(b_2, Throwable) handles failure and b(b_2, a0_2) handles the reply, and the payload is read through response.a(). I plan to switch to Retrofit's Call, Callback and Response, with enqueue, onFailure, onResponse and body(), and to import ApiEnvelope from app.response instead of model. This only renames things, so the logic stays as it is. On failure the task publishes an ErrorState with the throwable's message. On a reply that handleResponse accepts, it clears the Alert table, saves each alert from body().data and publishes a SuccessState with body().message. The clear still happens only after a successful response, so a failed call keeps the old alerts.

The same swap has to happen in the other download tasks, which follow the same pattern. GeaApi's methods probably need to return Retrofit Call types, and handleResponse in SyncTask probably needs to accept a Retrofit Response. I still need to check both. I am not adding a null check on body(). That is left to handleResponse, as it is today. A test should check two cases. A failing call must leave the stored alerts untouched and publish the error message. A successful call must replace the table with the returned alerts and publish the server's message.